Calling hideAlert or hideProgress can occasionally dismiss the wrong dialog, or crash with a null pointer, if a new dialog is shown or the static field is cleared before the UI thread runs the dismissal. Hiding should act only on the dialog that was showing when it was called.

Right now hideAlert and hideProgress check that the static alertDialog or progressDialog is non-null and showing, then post a Runnable to the UI thread that reads the static field again when it runs. Between the check and the run, another call can replace the field with a new dialog, or possibly set it to null. Then the Runnable dismisses a dialog that was never meant to be hidden, or throws a NullPointerException. Probably showAlert and showProgress reassign these fields, but I still need to look at that.

The fix is to capture the current dialog in a final local before posting and dismiss that local inside run(). I prefer this to adding synchronization or re-checking for null inside run(), because it pins the exact instance that passed the isShowing check. It keeps the dismissal on the UI thread and needs no change elsewhere. A test should call hide, then show a new dialog before the UI thread runs, and check that the new dialog stays visible.